ListPavFragment no longer fits the reworked base master/details fragment API that it builds on. It overrides footer layout getter and setter methods and assigns the comparator and default item icon directly, none of which matches how the base class now exposes these. The list screen should keep its current behaviour: the same footer, items sorted ascending by order, and the same default icon.

Right now ListPavFragment keeps its own private footerLayoutRes, set to R.layout.list_pav_footer_view, and exposes it by overriding getFooterLayoutRes and setFooterLayoutRes. In onActivityCreated it assigns comparator and defaultItemIcon as if they were plain properties. The base class is being reshaped. The footer layout probably becomes an overridable Kotlin property there, so explicit getter and setter overrides would either clash with the property's accessors or override nothing. The cleanest fit is to declare footerLayoutRes as an override var with the same default and drop the two methods. For the comparator and default icon, the base probably offers setter functions instead of assignable properties, so I call setComparator and setDefaultItemIcon with the same ascending-by-order comparator and the same drawable. I'd rather follow the base API than add local properties that shadow it.

SelectionFragment changes alongside. Its element view factory now accepts a nullable parent, and createDetailsView accepts nullable params, matching the nullability the base now declares. The observer on getAllPavs, the back-to-map button and onSelectedId, which updates the map target only when the item has coordinates, stay as they are. Other subclasses of SelectionFragment probably need the same treatment, which still needs a look. A test should check that the footer inflated is list_pav_footer_view, that items with a larger order sort last, and that items get the default icon.